The enum and input adapters under seek.base.graphql.data.type.adapter implement a `ResponseAdapter` interface imported from the package `unnamed`, not the Apollo adapter contract. They should be usable as ordinary Apollo adapters, so they fit the rest of the Apollo runtime and build cleanly.

Today SourcrRecruiterDirectoryProfileTypeEnum_ResponseAdapter, like its siblings, implements `unnamed.ResponseAdapter<T>`. It overrides fromJson with a JsonReader and CustomScalarAdapters, reading a plain string and mapping it through safeValueOf. Those are exactly the types from com.apollographql.apollo.api. The odd `unnamed` package is unclear, and it ties these objects to a type that probably doesn't match what Apollo's generated code and runtime expect. The Apollo `Adapter<T>` interface has the same fromJson/toJson shape, so switching the supertype and import is enough. The method bodies can stay as they are, and I'm not adding a wrapper or typealias for `ResponseAdapter`.

The same swap applies across every adapter in this package: Option, Platform, OntologyType, the NotificationCtp* and NotificationCTP* enums, SuggestionGroupType, the Unconfirmed* types, and SkillInput_InputAdapter. Any code that still refers to `unnamed.ResponseAdapter` needs a look so no leftover reference remains. A test should check that the project compiles, and that each enum adapter round-trips. fromJson on a known string should give the enum value, and toJson should write back the same rawValue.